`canSlidesBeParsed` is supposed to report whether every slide in the JSON can be parsed. It never returns false: when the factory lookup fails for a slide, the exception escapes to the caller. The method should return false in that case so callers get a plain yes/no answer.

Right now `canSlidesBeParsed` reads the "slides" array under "_embedded" and calls `slideParseableFactory.get` on each entry. It throws away the result and then returns true. Its own comment says it never returns false, so the Boolean carries no information. A slide the factory rejects throws, and the caller has to handle that exception, which defeats the point of a check method. I'll wrap each factory lookup in a try/catch for `Exception` and return false on the first failure. The comment changes to match.

I'm keeping the scope narrow. The `getJSONObject("_embedded")` and `getJSONArray("slides")` calls sit outside the new try, so a payload missing those keys still throws rather than returning false. I'm not touching that here. The `getJSONObject(i)` call is inside the try, so an array element that isn't an object does count as unparseable. Catching broadly is deliberate, because I don't know every exception type the factory can throw.

Tests should cover three cases. All slides supported should give true. One unsupported slide in the middle should give false instead of throwing. An empty slides array should give true. Existing callers that wrap this method in a try/catch probably need a look too.